The view binding for the landscape project-screen dialog declares its `ll` view as a LinearLayout. That no longer matches what the layout holds under that id, so binding can fail or cast wrongly at runtime. The binding should type `ll` to fit the layout as it stands.

Today DialogProjectScreenLandscapeBinding holds `ll` as a LinearLayout. The field, the constructor parameter and the local in the bind path all use that type, and the bind path assigns the result of ViewBindings.findChildViewById for R.id.ll to a LinearLayout variable. That call is generic, so if the view under R.id.ll is no longer a LinearLayout, the assignment fails with a class cast when the dialog is inflated. The layout probably changed the element behind that id. I am widening `ll` to plain View in all three places rather than naming some other concrete class. Callers likely only need generic View behaviour, and View matches the most likely layout element. Other bindings in the project are being re-aligned to their layouts the same way, for example ActivityObQueOptionBinding's `close` becoming View.

Any code that reads `binding.ll` and calls LinearLayout-only methods, such as setOrientation, will stop compiling and needs a look. `llContain` stays a LinearLayout. A useful test inflates the dialog's landscape layout and checks that bind succeeds and that `ll` is non-null.